The withdraw guide page, which asks users to bind WeChat and a mobile number before withdrawing, still hooks into the login helper through the old property-change callback. The login helper's account-change notification is being unified, and the other withdraw guide page already moves to the common account-change listener. This page should receive binding and account updates through that same listener, so that its bind buttons keep turning gray and disabled once a binding exists, matching how the rest of the live module learns of account changes.

Today WithdrawGuideActivity implements SPropertyChangeCallback, registers itself in onCreate with getLoginHelper().addCallback(this) right after refreshBindButtons(), and handles updates in onPropertyChange(boolean changed, int property), guarded by the usual PatchProxy check under id 7146. The login helper's callback surface is being reshaped around one listener type, AccountRefreshListener, registered through setListener. AliPayWithDrawGuideActivity is already being moved that way, with its onResult becoming onAccountChanged. Leaving this page on the old interface would tie it to a registration path that is going away.

The smallest faithful move is to switch the implemented interface and the import, register through setListener(this), and rename the handler to onAccountChanged while keeping its signature, (boolean, int). Keeping that signature means the PatchProxy guard stays exactly as it is, with the same id 7146 and the same parameter classes, so any existing hotfix targeting this method still lines up. The handler body, which refreshes the bind buttons, stays the same. I keep the parameter names changed and property, because the meaning the page reads from them does not change.

One thing I want to check is what setListener means in the helper. If it holds a single listener rather than a list, then whichever withdraw guide page registers last wins, and an earlier page stops hearing about account changes. Whether the page ever clears its registration also needs a look, since a stale single listener could hold on to a finished activity. A test should register the page, fire an account change through the helper, and confirm that the WeChat and mobile buttons turn gray and disabled once their bindings exist.